The exclusive case-source dialog is hard to read and maintain. It uses bare magic numbers for the dialog style, the transparent window colour, the height and the gravity, and comments are needed just to explain what those numbers mean. Its local variables have names like textView2 and $this$initView_u24lambda_u240, and it repeats binding casts everywhere. This is a readability cleanup with no change in behaviour: the same style, same 311dp centred window, same click handling. The other dialogs in the package are getting the same cleanup, so this one should match them.

Right now QdCaseSourceExclusiveDialog calls setStyle(1, DialogFullScreen) in onCreate. Later it sets the window background to new ColorDrawable(0) and sets lp.height = -2 and lp.gravity = 17. Comments next to these spell out that 1 is STYLE_NO_TITLE, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. Those comments show the numbers are unreadable by themselves. The fix is to use the named constants: STYLE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. The comments then keep only the intent and drop the number decoding. This needs imports for android.graphics.Color and android.view.Gravity. STYLE_NO_TITLE should already be inherited from the DialogFragment base. CaseTypeDialog and PrideBexNoPermissionDialog use it unqualified in the same way, so I'm relying on that.

Every constant has exactly the value of the literal it replaces. STYLE_NO_TITLE is 1, Color.TRANSPARENT is 0, WRAP_CONTENT is -2 and Gravity.CENTER is 17. So the window is still 311dp wide, wraps its content in height, sits centred, and has a transparent background. I'm keeping DimensionExtKt.dp(311) as it is, since the fixed width is a real design choice and not a magic number.

In initView, the TextViews are named textView, textView2 and textView3. I'll rename them to returnMoneyText, thinkAgainText and exclusiveCaseText to match the binding fields they come from. I'm keeping the checkNotNullExpressionValue calls and their message strings ("tvReturnMoney" and the others) exactly as they are, because changing those strings would change error text. The repeated cast ((DialogQdCaseSourceExclusiveBinding) getBinding()) should be unnecessary if getBinding() is already typed to the generic binding parameter of BaseFragDialog. The sibling dialogs drop the cast the same way, but I still need to confirm the generic signature compiles here. The captured $this$initView_u24lambda_u240 becomes dialog.

The static helpers initView$lambda$0, initView$lambda$1 and initView$lambda$1$lambda$0 take a parameter named this$0. I'll rename it to dialog for consistency. I'm keeping the method names, because the anonymous Function0 instances call them and other code might reference them. Renaming them is a separate and riskier change.

The behaviour-sensitive parts stay exactly as they are. In lambda$1, dismissAllowingStateLoss() is still called before getViewLifecycleOwner(). The existing doc comment notes that this relies on the view still existing at that point. It looks fragile, but reordering it is out of scope for a pure cleanup. The null checks on caseSourceId and onQdCaseSourceExclusiveListener stay the same, including how a missing id or missing listener silently drops the action. Making that fail loudly would be a behaviour change and belongs in its own work. The local variable l inside lambda$1$lambda$0 could be renamed too, but I'll leave it so the edit stays focused on the obviously opaque names.

For testing, there's no new logic to cover. The useful checks are that the module compiles without the casts, and that a quick instrumented or screenshot check shows the dialog still appears centred, 311dp wide and transparent-framed. Tapping "think again" should only dismiss the dialog. Tapping the exclusive button should dismiss it and then, once the user is logged in, call onCaseSourceExclusive with the stored id. If an existing dialog test asserts the window attributes, it should keep passing unchanged, because the values are identical.